The engine settings class leans on helpers whose names say nothing: equality goes through `bb2.B0`, hashing through `DataClassHelpers.mixInt`, and the companion is a separate `EngineConfigCompanion` type. Neighbouring classes are moving to the standard Kotlin runtime and kotlinx types, and this class should match. Its equals, hashCode and toString should read as ordinary standard-library code that anyone can check at a glance. The behaviour must stay the same: the same field comparisons, a hash that still mixes the fields in declaration order with 31, the same toString text, and the same DEFAULT.

Right now equals checks `engineMode` by reference and sends `model` and `calibration` through `bb2.B0`, which is probably a null-tolerant equality, before it compares `minRamMb`. hashCode builds a running hash by hand. It multiplies `engineMode.hashCode()` by 31, adds the model hash (0 when null), multiplies by 31, does the same for calibration, hands `minRamMb` and the running value to `DataClassHelpers.mixInt` with 31, and finally adds `threads.hashCode()`. toString appends each field to a StringBuilder. The result is correct as far as I can tell, but `bb2.B0` and `mixInt` are unclear names, and a reader has to guess what they do.

I'll use `Intrinsics.areEqual` for the two nullable comparisons, since the DTO side is switching to it for its "client" check. hashCode becomes the plain `result = result * 31 + x` chain with `Objects.hashCode` for the object fields and `Integer.hashCode` for `minRamMb`. The field order and the multiplier stay as they are. If `mixInt` really adds and then multiplies by 31, the values come out identical. I'm inferring that from its arguments, so I want a test to confirm it. toString becomes a single string concatenation that produces the same text. The companion becomes a nested `Companion` class, which matches what `PronunciationTurn` is getting. I could keep the separate companion type, but then this would be the one class still doing it the old way.

One subtle point: `Objects.hashCode` accepts a null `engineMode` or `threads`, where the old code threw. The class comment says those two must be non-null because hashCode and equals dereference them. After this, that reasoning is at least partly out of date, so the comment needs a look. I'm not changing the non-null requirement itself. Anything outside this file that still refers to `EngineConfigCompanion` or to `bb2.B0` for this class would stop compiling, so I need to search for it. The DTO that builds these configs through `toEngineConfig` should be fine, since it only uses the constructor.

For tests, I want two equal configs to produce equal hashes, including ones with a null model or calibration. I want DEFAULT's hashCode, and a config with a model and calibration set, to match the value the current code gives, which shows the hashing stayed the same. toString should give the exact "PronunciationEngineConfig(engineMode=..., model=..., calibration=..., minRamMb=..., threads=...)" text. Finally, a config that differs only in `minRamMb` or only in `threads` should not compare equal.